The friends pager in the walking-companion screen crashes in a few edge cases. It throws a NullPointerException when a friend or device entry has no device ID, or when a walking callback arrives before any friend has been selected. It throws an index error when the callback's openId is not in the current friends list. Separately, when the local pal is put at the top of the list, the visible list does not update until something else refreshes it. These callbacks come from outside the UI, so the screen should put up with missing data and show the new entry right away.

Several places in this view holder call a method on a value that can plausibly be null. When matching an accompanying device against mFriendsList, the code calls equals on tempEntry.getDeviceId(). When updating pal state it calls equals on oldEntry.getDeviceId(). A friend entry built from server data may well have no device ID, so either comparison can throw. The argument side is the better receiver. In the state-update path deviceId has already passed a TextUtils.isEmpty check. In the accompany path checkId comes from accompanyBean.getDeviceId(), and I expect it to be populated, though I still need to check that. Swapping the receiver turns a missing list entry ID into a plain non-match, with no extra branching.

The walking callbacks, the "walking with me" path and onloadWalkingLocal, have two more hazards. They read selectedEntry.getOpenId() without checking selectedEntry. The callback can fire before the user has tapped any friend, so selectedEntry can still be null. They also index mFriendsList with the result of indexOfOpenId(openId) without checking it. If the openId is not in the list, which can happen when the list was rebuilt or the friend was removed, indexOfOpenId probably returns -1, and get(-1) throws. I'll guard both: a null check before touching selectedEntry, and a -1 check before the list access. I'd rather skip the near-flag update for a missing entry than invent a fallback. There is nothing meaningful to mark near.

The remaining issue is in the path that looks for the local pal first. It inserts userInfoEntry at position 0 of mFriendsList but never tells the adapter. RecyclerView then keeps stale positions until some later full refresh, and that can also cause inconsistency crashes on the next partial notify. The fix is to call mFriendsAdapter.notifyItemInserted(0) right after the insert. notifyDataSetChanged would also work, but it throws away animations and the other rows' state for a single insert. I still need to check whether code later in that method already notifies with a full refresh. If it does, the two notifications must not conflict.

Edge cases: the guards only skip work. The selectedEntry update and the list-entry update stay independent, so one still runs when the other is skipped. The ID comparisons keep their meaning for non-null values.

Tests should cover: a friend entry with a null device ID going through both matching loops without throwing; both walking callbacks with selectedEntry null and with an openId absent from the list; and an adapter observer seeing exactly one insertion at position 0 when the local pal is added.